Tapping a forum menu entry (messages, conversations, settings, people, profile, statistics) or submitting a search in the forum account screen can crash on Android before 7.0. The destination screen is started from the application context, outside any task. These screens should open reliably on every supported Android version.

ForumAccountFragment builds each Intent with appContext and also starts it through appContext.startActivity. Android before 7.0 refuses an activity start from a non-activity context unless FLAG_ACTIVITY_NEW_TASK is set, and apps targeting those versions get the same treatment. I could add that flag, but that would push each forum screen into new-task semantics, which is not wanted. Starting through getActivity().startActivity keeps the screen in the caller's task. The Intent can still be built with appContext. Every call site needs the change: search submit, MESSAGE, CONVERSATION, SETTINGS, PEOPLE, PROFILE and statistics. getActivity() could in principle be null if a callback fires after detach, so that probably needs a look.

The test's start() helper should reproduce the old-platform behaviour. I'll set targetSdkVersion on the app's ApplicationInfo to Build.VERSION_CODES.M before building MainActivity, which probably makes Robolectric reject context-started activities. I'll also call activity.refreshNavigation() after settling, so the menu matches what a sign-in refresh leaves behind. The tests should then pin down that tapping each item, and submitting a search, starts the right activity without throwing.